The content provider's variable names are misleading. In delete, the value returned by the database is held in a variable called `id`, but it is the number of rows deleted, not a row id. The path segment taken from `_id` URIs is called `state_id` throughout delete, query and update, which looks like a leftover from unrelated code. The URI built after a successful insert is called `diaryUri`. Anyone reading or maintaining the provider can easily misread what these values mean. The names should describe the values accurately, and the provider's behavior should stay exactly the same.

Right now `delete` assigns the result of `database.delete` to a local `int id` that starts at -1, and returns it. `SQLiteDatabase.delete` returns the number of affected rows, so the name `id` suggests the wrong thing. A reader could easily think the method returns the deleted row's key. The single-row branches (`PUSH_ID`, `DOWNLOAD_ID` in delete, query and update) each read `uri.getPathSegments().get(1)` into a string named `state_id`. That value is the row's `_id` from the URI and has nothing to do with any "state". In `insert`, the appended-id URI is named `diaryUri`, and nothing about this provider concerns diaries. These names probably came over from some other provider, and that can confuse people.

The fix is purely a rename. In delete, `id` becomes `count` and keeps the initial value -1. That -1 still reaches the caller for an unmatched URI, as the existing comment says, so the return semantics stay identical. Every `state_id` becomes `rowId`, and `diaryUri` becomes `rowUri`. I also considered changing the unmatched-URI fallback to return 0 or throw, since -1 is an odd "count". That would change behavior, though, and this task is about clarity only, so I leave it alone.

Using `rowId` for the string segment needs a check against scoping. `insert` already has a `long rowId` holding the result of `database.insert`. Each `String rowId` I introduce lives inside a braced case block of a different method (delete, query, update), so there is no shadowing or redeclaration conflict. Within delete, the PUSH_ID and DOWNLOAD_ID cases each get their own block, so declaring `rowId` in both is fine, just as `state_id` was. In update the return variable stays `ret`. I could rename it too, but it isn't misleading, so I keep the change small.

Only local variables change, so nothing outside the file can depend on these names. The URI constants, table names, selection strings (`"_id=?"`), notify calls and the `SQLException` message are all untouched. The existing quirk where an unmatched URI calls `notifyChange` with a null URI also stays as it is, because fixing that is out of scope here.

Edge cases are unaffected. A failed insert still gives `rowId` of -1 and falls through to the exception, because the `rowId > 0` check doesn't change. A path without a second segment can't match the `/#` patterns, as the comment notes, so `get(1)` behaves as before.

Tests should pin down that behavior is unchanged. Deleting through the table URI with a selection should return the count of removed rows. Deleting through an `_id` URI should return 1 for an existing row and 0 for a missing one, and an unrecognized URI should return -1. Insert should return a URI ending in the new row id. Query and update through `_id` URIs should act only on that row. Compiling the file also confirms there are no clashes between the renamed locals.